The mine page and the followed-accounts card's "more" link should open a standalone 我的关注 page listing the accounts the user follows. Today the route table has no entry for that page, so the navigation has nowhere to go. Users need to reach their follows outside the RDH tab.

RouteBuilder keeps a static table that pairs route paths with activity class names. Entries such as "/post/VideoNormActivity" and "/post/WorkbenchActivity" sit in that table, but nothing maps "/rdh/MyFollowActivity". A navigation to that path therefore probably fails to resolve. The new MyFollowActivity in cn.daltefen.shrd.ui.main.fragment.rdh hosts FollowFragment under a "我的关注" top bar. It only becomes reachable by that route once the table knows it, so I add one pair mapping the path to the fully qualified class name. I keep the existing string-table form and do not add some other lookup.

The class name has to match the real package exactly, because a typo would only show up when someone navigates there. The activity may also need a manifest declaration, which I still need to check. A test should open the my-follows page after following an account and confirm the followed account is listed.